The explanation text in several WebViews is cut off or shows nothing. This happens on the Why page body and the Seminar and Workshop intro paragraphs, and probably on Home too. The full paragraph, with its &#160 indents, should display through to the closing tags, and tests should catch any truncation.

Right now these views load their HTML with loadData. That text is read as a data: URL, so everything from the first '#' on is treated as a fragment and dropped. The paragraphs indent with "&#160", which means the Seminar and Workshop heads stop at "font-size:14px;'> &". The Why explanation probably hits the same problem partway through. The tests never noticed, because the web helper returned the raw string passed in. I'll switch the affected calls to loadDataWithBaseURL with a null base URL, since that path doesn't parse the text as a URL. I prefer that to escaping every '#', because it leaves the shared htmlText templates and the copy untouched. Views whose text probably has no '#', like workshopSubExp, can stay on loadData for now.

The test helper in Screens needs to model the real behaviour. For loadData it should keep only the part before the first '#'. For loadDataWithBaseURL it should return the full data. Then the tests can assert that the Why explanation ends with "PHD students since 2007. </body></Html>". For each of the Seminar and Workshop heads, they can assert that the text still contains "font-size:14px;'> &#160" and ends with ". </body></Html>". The Home page check still needs a look.